Several UI tests drive plug-in actions such as Studio Compile, Generate Project and Generate All by hand. Each one resolves the selected folders into virtual files, builds an action event with a data context for the project and the selection, and performs the action on the event thread. This block is copied, with small differences, across the compile, project-generation and codegen tests. The tests should be able to say "run this action in the sample project with these files selected" in one line. That keeps them short and consistent, and means a fix to how actions get invoked is made in one place.

Right now StudioCompileTest finds the config folder with LocalFileSystem.findFileByIoFile. It builds an AnActionEvent with createFromDataContext using the "MainMenu" place and a clone of the template presentation. Its lambda answers CommonDataKeys.PROJECT with the project and VIRTUAL_FILE_ARRAY with the config folder. It then calls ActionManager.performAction inside SwingUtilities.invokeAndWait. GenerateProjectTest does the same twice, and PCFCodegenTest has its own private perform helper. The copies differ only in which action runs and which files are selected. When a copy has no selection, its context answers only PROJECT.

SampleProject already holds the shared UI helpers these tests use, such as start, project, choose and studio. I'll add perform(AnAction, File...) there. It takes the project from project(), maps each File to a VirtualFile, and builds the event and performs it the same way the copies do now. Using varargs means a call with no files replaces the project-only case. I'm not putting the event construction in a test base class, because the tests don't share one and they all already depend on SampleProject. While I'm in SampleProject I'll also pull menu-path lookup into item(File, String...) so choose and PCFCodegenTest can share it. I'll move tool-window text reading there as well, exposed as listed.

There are edge cases. findFileByIoFile can return null when a folder isn't in the VFS. The existing copies pass that null straight through, so keeping the same behaviour avoids changing what the tests check. An empty selection should probably give an empty array, not a null one, so I need to check how the actions handle that. In this file, the now-unused imports of AnAction, AnActionEvent, CommonDataKeys, LocalFileSystem, VirtualFile and SwingUtilities go away. The test itself still has to show that compiling with the config folder selected writes the expected messages to the tool window.